The structured-logging and config test suites use cryptic logger names and paths such as "l1.plain", "l2.dests", "l3", "l4.forced", "l5", "/c3" and "c6-defaults.properties". These look like leftover step numbers from some earlier plan and say nothing about what each test covers. A reader chasing a failing assertion, or checking that two tests do not share a logger name, has to decode the prefixes first. The names should instead reflect the area under test (structured output, categories, captain's log, audit, parser, in-memory config, property sources). Test behaviour itself should not change.

In StructuredLoggerTest, each test gets a logger from StructuredLoggerFactory under some name and then reads back what was written through CapturingAppender, using that same name. The names are "l1.plain", "l1.escape", "l1.threads", "l1.trace", "l1.size" and "l1.encode" for the basic output tests. The origin and destination category tests use "l2.default", "l2.origin" and "l2.dests", and the captain's log tests use "l3". The plain-message test also uses an OriginCategory called "L1" and asserts that "L1" shows up as the origin field. The prefixes are opaque. Nothing in the tests explains them, and they make the file harder to read than it needs to be.

I'll replace each prefix with the area it covers. The "l1" group becomes "structured.*". The "l2" group becomes "categories.*". "l3" becomes "captainslog". The suffixes stay as they are, because they already describe the individual case. The "L1" origin becomes "Structured" so it matches. I'm leaving the "L2Origin" origin name in originSwitchSilencesAndRestores alone. It is only a label passed to setEnabled, and no assertion reads it back, so renaming it is optional. The "L4Origin" value in the audit test is different, because it is asserted on. I keep it as it is, so that test needs only the logger-name changes.

The important invariant is that each test uses the same string for the factory call and for every CapturingAppender lookup. CapturingAppender.last, lastJson and events all key on the logger name. If I update one side and miss the other, the test sees null, or an empty or stale list, and fails in a confusing way. Tests also assert exact event counts: one event in the size and origin tests, two in the audit default test. So the new names must stay distinct from each other and from any other logger name the suite uses. If two tests shared a name, their counts would bleed into each other. The captain's log tests read from CAPTAINS, not from their own logger name, so renaming "l3" only changes which logger emits. It does not change where the assertions look.

The same cleanup covers the sibling tests. AuditLoggerTest moves from "l4.*" to "audit.*". StructuredMessageParserTest moves from "l5" to "parser". InMemConfigTest changes its "/c3" subtree to "/inmem", and that includes the getChildKeys expectation alongside "logger" and the full iterator path list. ConfigLibPropertySourcesTest loads "propertysources-defaults.properties" instead of "c6-defaults.properties". That means the classpath resource itself has to be renamed in the test resources, or the ClassPathResource lookup will fail at afterPropertiesSet.

Something else probably needs a look. A test log4j configuration may set levels or appenders by logger name, for example the INFO threshold that makes debug and TRACE calls in the size test go unwritten, or the "logger" config subtree. If any of that is keyed by the old prefixes, it needs the same rename, or levels will silently fall back to the root defaults. I'll search the test resources for "l1", "l2", "l3", "l4", "l5", "c3" and "c6" before I finish.

No new tests are needed. This is a rename, and the existing assertions already pin down the behaviour. The check is that the whole suite passes unchanged after the rename, and above all that the count-based assertions still hold. That confirms no two tests now collide on a name, and that every capture lookup matches its logger.